The classic mutation classes cast their Amount fields to DeepCopy before passing them to DeepCopyUtil.deepCopy in their deepCopy methods. The casts and their comments add noise and hint at a ClassCastException risk. Drop them everywhere, with no change to how copying behaves.

In this class, deepCopy casts partPrice to DeepCopy, passes it to DeepCopyUtil.deepCopy, and casts the result back to Amount before calling super.deepCopy on the same instance. The cast to DeepCopy is the only reason the DeepCopy import is here. It only compiles cleanly without the cast if DeepCopyUtil.deepCopy's parameter type accepts an Amount directly, probably because Amount implements DeepCopy. I still need to confirm that signature before relying on it. I keep the outer cast to Amount because the utility probably returns a wider type. I also keep the order: the field is set before super.deepCopy runs.

The same pattern appears across the sibling mutations (PF, NP, AM, CM, EM, NM, XM, LM, IR and IM). They should all change together, with unused imports removed and stale comments about ClassCastException trimmed. A null field still passes through. Whether DeepCopyUtil handles null needs a look. A test should check that the copied price is a distinct but equal Amount, that null stays null, and that the inherited fields are still copied.